The drawing writer still calls the old size and serialization accessor names on the shape-properties record, which no longer match the renamed record API used elsewhere in the project. It should use the current names and write exactly the same bytes and header size.

The writer computes the shape header size as 68 plus shapeProperties.getSize(). Later it writes shapeProperties.toBytes() straight into the output after the fixed fields. The record API is being renamed across the project, and StyleResolver3 moves to getEntries, getCount, textOptions and put in the same way. So these two calls have to follow the new names, getRecordSize and toByteArray, or the writer will not build. I am only swapping names, not wrapping the old ones in adapters. Keeping both sets of names alive would invite callers to drift apart again.

The risk is meaning, not syntax. The size must still equal the number of bytes the serializer emits. Otherwise header.size and the bytes actually written disagree, which is the same hazard the existing comment warns about for late-added children. I still need to confirm that getRecordSize returns the same total that getSize returned, header included if it was before. A test should pin down that the written length equals 68 plus the raw properties length, and that the output bytes match what the writer produced before the rename.